The map point edit screen has several small bugs. The follower ID sent with a point is taken from the wrong field of the follower record, so it does not carry the user's ERP ID. The "inRoom" photo is stored under the right-side brand photo key, so it overwrites that photo. The required-field check for text fields reads the show flag from the wrong place, so required text fields are never enforced. Syncing business-district data crashes when the plan has no state. All four should behave correctly so submissions are complete and the screen stays up.

Four separate bugs sit in this activity. When the follower list comes back, the loop matches the logged-in user by name and stores findFollowByBean.getId() in followByID. What the backend needs is the ERP user ID, so I switch to getErp_user_id(). followByID is an int, and I widen it to long, since that getter probably returns a long. I still need to check every place that reads followByID, such as request maps or setters typed as int, so nothing narrows it back or fails to compile. The comment saying it stays 0 until a name matches still holds.

The image-key map sends "inRoom" to "basic_info_brand_right_file", the same target as "store_brand_right". One photo then overwrites the other when the key is converted. It should go to "basic_info_in_room_file". I'll confirm that this name is the one the server expects.

In the required-field check, the text branch reads display from tableData.get(key + "_show"). tableData holds the row's values, not the visibility flags. The comment there already says the location and file branches read submitDic. So display is probably always false, and empty required text fields pass through. I'll read the flag from submitDic the same way and keep the null check before the cast to boolean. A side effect is that forms which used to submit with empty visible text fields will now be blocked with the "为必填项" message. That is the intended result.

In getPointDataFromBuniessPOST, storePlanData.getState().equals("SECOND_AUDIT") throws when the state is null. Flipping it to "SECOND_AUDIT".equals(...) treats a null state as not audited, so the sync still runs. Tests should check that: a null state doesn't crash and syncs, SECOND_AUDIT skips the sync, the inRoom key converts correctly, an empty visible text field is rejected, and a matching follower sets the ERP ID.